The comments in the player's error-retry logic say more than the code shows. One claims the alternate URL is checked for "not blank", but the call it describes has an unclear name. The comments should state exactly what the code checks, so readers are not misled.

When playback fails and `retried` is false, the listener switches to `altUrl`. It does so only if `altUrl` is non-null, `e_2.r0(altUrl)` is false, and it differs from `playerActivity.url`. The comment calls that middle condition "not blank", but what `e_2.r0` does is unclear from its name. I would rather the comment say the value passes `e_2.r0`, which matches the code exactly, than guess at a meaning a reader might trust. Renaming the helper would touch other files, so I am limiting this to the comment.

In the extension-rewrite branch, one comment line mixes two ideas. One is that the current url stands in when no candidate is built. The other is that only the last path segment is checked for a dot. I am splitting them so the second sits directly above the `substringAfterLast` expression it explains. Behaviour does not change, so existing tests should pass as they are.